Throttled log messages show the wrong "(N throttled logs)" suffix. Inside a batch, ordinary messages that were let through are counted as throttled. When logging resumes after the wait, the first message says nothing about how many were dropped. The suffix should report exactly how many messages the throttle rejected since the previous message got through, and show nothing when none were rejected.

Today LogUtil.getThrottleInfo computes the count as getSeenInThisBatch() - 1. The seen count tracks calls in the current batch, not rejections. So with a batch larger than one, the second allowed message already reports one throttled log. After the waiting time passes, pass() resets seenInThisBatch to 1, so the message that finally gets through reports zero, even though many calls were refused in between. That is exactly the case where the count matters. I could try to recover the number from seenInThisBatch before the reset, but it also rises on rejected calls and is reused by the blocking check. Keeping a separate counter in Throttle is clearer.

My plan is to increment a rejected counter in the branch where pass() returns false because now is still before passAgainAfter. On every successful pass I copy that counter into a value exposed as getRejectedBeforeLastPass() and then reset the counter to zero. Like the old code, this read is only meaningful under the throttle's lock, right after pass(). A test should pin down a few cases with a batch of 2. Allowed passes inside a batch report 0. After three rejections and the wait, the next pass reports 3. The pass after that reports 0 again.